The progress broker still delivers reports through its own receiver type and pulls the progress cache and time converter from older app packages. Other parts of the player, including the DI wiring, are moving to a single shared progress listener type and shared cache and time utilities. The broker needs to join them so that every listener sees its "player.progress" reports.

Today DefaultEvroNix imports ProgressCache from app.cache and TimeConverter from app.time. It sends each progress Report by calling receiver.onReport on a report.receiver.ReportReceiver. The DI providers in app.mapping2 now hand out List<ProgressListener> from app.sync.listen, and the evronix package already imports that type under the ReportReceiver name. So the broker's receiver parameter type no longer matches what gets injected. The fix is to import ProgressListener aliased as ReportReceiver, which keeps every signature in the class readable and unchanged. sendProgressEvent then calls onProgress instead of onReport. ProgressCache comes from timedcache and TimeConverter from time, which matches what the player progress emitter already uses.

I still need to check that the broker's calls to ProgressCache and TimeConverter match the new versions. Those are get, put, convert, toSeconds and the constructor taking maxSize and ttlMillis. A test should check that a listener such as a collector receives one Report with action "player.progress" and the entity's entityId.